The MainActivity and SearchActivity tests check the same two behaviours, each in its own copy. One is that tapping a template opens the editor with the right name and final image. The other is that a long-press save asks for storage permission, saves nothing and shows no toast when denied, then shows "Downloaded" and writes a JPEG once granted. Each copy spells out every step, so the copies can drift apart. The two screens should be held to one shared definition of these behaviours, with no loss of coverage.

Right now the item-click tests in MainActivityTest read the Intent from next(...) and check three things: the component class is EditActivity, the "Name" extra, and the "Final" int extra. SearchActivityTest does the same, and so does the WhiteBird test, though the WhiteBird copy skips the component check. The long-press save test also appears twice. Each copy checks that STORAGE was the last permission requested and that the stream is empty. It then sends a PERMISSION_DENIED result, idles the main looper and expects no toast. After that it grants STORAGE on the shadow application, sends PERMISSION_GRANTED, idles again, and expects a "Downloaded" toast and JPEG bytes in the stream.

The problem is plain duplication across the two test classes. If the extras or the save flow change, every copy has to be edited, and the copies already differ slightly. The SearchActivity copy checks that the stream is still empty after the denial. The MainActivity copy checks it only before the denial.

I'll add two package-level static helpers to MainActivityTest, next to the existing static helpers such as assertJpeg, which are probably already shared across test classes. One takes the editor Intent, the expected name and the drawable id. The other takes an Activity and the ByteArrayOutputStream. The save helper needs to work for any Activity, so it should call shadowOf(activity.getApplication()) rather than the test-class `app` field. It should also call onRequestPermissionsResult on the Activity passed in, with request code 1 as both current copies do. I'll have it check the empty stream after the denial, as the search copy does. That is the stronger check, since it proves a denial writes nothing. The editor helper always checks the component class, so the WhiteBird test gains that check for free. I expect EditActivity to be the target there too.

In SearchActivityTest, the click test and the long-press test both switch to the helpers. The PackageManager import is no longer used there and goes away. I should still check which of the other imports (assertArrayEquals, assertNull, ShadowToast) are still used elsewhere in that file. I'll also need to confirm the helpers are reachable from it, probably through a static import.

The behaviour being pinned down stays the same. The permission was requested. A denial gives no toast and no bytes. A grant gives the "Downloaded" toast and a valid JPEG. A click produces an editor Intent carrying the template's name and final drawable. Running both test classes, including both list and grid modes, should pass unchanged. That shows the helpers are equivalent to the inline code they replace.